Two things are broken in the controls on a series page. Holding a finger on the video does nothing, but it should play at 2x while the press is held, show the speed hint, and return to normal speed when the finger lifts. A press that moves into a seek, or is cancelled, must not trigger the boost. Also, when the episode sheet has already been created and is reopened to a specific tab, it comes back on whatever tab it showed last. Both matter because users expect the same hold-to-speed-up and tab behaviour they get elsewhere.

The touch listener on the control root already handles ACTION_DOWN (hiding the controls and returning true), ACTION_MOVE (swipe-seek and scrub when isDragging), ACTION_UP (returns false unless dragging) and ACTION_CANCEL. Nothing starts a speed boost from a held press. The class does carry boostStartProgress, commented as belonging to EmbeddedSpeedBoostRunnable, so the boost logic exists and only needs triggering. Separately, showEpisodeSheet reuses an existing sheetDialog by looking up R.id.contentPager. The sheet's pager is probably bound as viewPager, so that lookup returns null. The safe call then skips setCurrentItem without any error, which is why the requested tab is ignored.

For the boost, I'll keep one EmbeddedSpeedBoostRunnable instance per view and post it on mainHandler with ViewConfiguration.getLongPressTimeout() on ACTION_DOWN. A GestureDetector's onLongPress is the obvious alternative, but this listener already owns the whole gesture and uses mainHandler for hideRunnable, so a posted runnable fits. It is also easy to cancel from each branch. I'll pass 1 as the second constructor argument. Its exact meaning needs checking in the runnable, but I expect it to select the 2x step.

Edge cases. A move past touchSlopPx from dragStartX/dragStartY in either axis removes the pending runnable, so a seek never turns into a boost. On ACTION_UP I always remove the callback. If isSpeedBoosted is set, I call resetSeekState, which probably restores playbackSpeed and hides the hint, then clear isDragging and consume the event. That way lifting a boost is not also read as a tap or a seek end. ACTION_CANCEL removes the callback and resets if boosted. release must remove the callback too, or a pending boost could fire after the view is torn down. For the sheet, I only need to change the id to R.id.viewPager.

A Robolectric test should dispatch ACTION_DOWN on controlRoot and idle the looper past the long-press timeout, for example 600 ms. It should then assert that isSpeedBoosted is true, speedHintContainer is VISIBLE and tvEpisodeTitle is GONE. After an ACTION_UP it should assert the boost is off and the hint is GONE. A second test should open the sheet via ivEpisode, dismiss it, call showEpisodeSheet(1), and check the same dialog is showing on page 1.